The custom card status row uses field and accessor names that do not match what its columns hold. The string card id sits behind a "status" accessor, the primary key behind a "card id" accessor, the cached file name behind "message", the deleted flag behind "seen", and the cached version behind "view count". The card database code reads like it stores messages and view counts when it does not, and the comments repeat the wrong names. Rename things so they say what is stored, with no change in behaviour.

Today CustomCardStatus names its primary key cardId (a Long), the string card identifier status, the cached file name message, the deleted flag seen, and the cached version viewCount. The card database code follows those names. setCustomCardCachedFileName calls setMessage, the dismiss path calls setSeen(TRUE), the status map is keyed by getStatus(), and the card filler reads getSeen, getMessage and getViewCount. The code works, but each call site hides what it touches, and the javadoc on setCustomCardCachedFileName even says "only the message is replaced".

I rename the fields on the entity to id, cardId, cachedFileName, deleted and cachedVersion, keep the constructor's argument order, and update the DAO's bind and read paths and the card database call sites to match. Column positions stay the same, so the stored data and the schema do not change. The mapping onto CustomCard also stays as it is: pinned from the deleted flag, label from the cached file name, impressions from the cached version. I am only renaming here, not changing what feeds what.

The risky part is that getCardId and setCardId change from Long to String and now mean something different. Any remaining caller that used them for the primary key breaks at compile time in most cases. A use inside string concatenation or logging would still compile and quietly switch meaning, so I need to grep for every use. That includes the DAO's key methods, probably getKey and updateKeyAfterInsert, which likely need to move to getId and setId. I also fix the comments that name the old accessors. A test should round-trip a status through the DAO and check that each column comes back under its new accessor. It should also check that dismissing sets only deleted, that updating the cached file name leaves deleted and the version alone, and that the status map is keyed by the string card id.